Three login behaviours need fixing. First, after a successful login the bridge's debug log prints the full session string, so anyone reading device logs can see it; no log line should ever contain the session. Second, a Facebook result whose expiry is 0, probably an already-expired token, is not treated as a failure; it should be refused with the usual "-1" code like any other bad provider result. Third, asking the LINE sign-in to refresh its access token keeps giving out tokens even when nobody is logged in or after logout; it should only do so during an active LINE login.

In `SuperSdkBridge`, the `startLogin` `onSuccess` callback reads the session from the `Info` object and logs it under `TAG` with the text "startLogin:: onSuccess: " plus the sid. The session also goes into the JSON sent to the game, and that is correct. The problem is only the debug line. I'm keeping the log message itself, because it is useful for tracing, and dropping the sid from it. To cover this, the guest-login test can check that nothing in `ShadowLog.getLogs()` contains the session string it received. That way any other place that logs the session also fails the test, not just this one.

For Facebook, the login center already rejects an intent carrying an "error" extra, and an empty intent, with "-1". A result that has a user and token but an "expires" of 0 apparently goes on to the backend. I want it handled like the other bad results, rejected locally before any network call, so it adds one more "-1" to the codes list. That moves the later indices in `LoginTest`: the wrong-game-key case, the stopped-backend case and the no-info server case now wait for sizes 4, 5 and 6 and read codes 3, 4 and 5. Their expected values, "101", "-2" and "-3", stay the same. I still need to look at how the Facebook path reads "expires" and pick the comparison, most likely anything at or before now, so that a missing extra doesn't get rejected by accident.

`SdkLineSignIn.refreshAccessToken(host)` currently gives a fresh token with no login at all. The old test only checked that the first call returned a non-null value and that a second call returned a different value. It should depend on a live LINE session. So the test now starts a login, completes the LINE button, and waits for "OnStartLogin". Then it checks refresh works and rotates the token, calls `bridge.logout()`, waits for "OnLogout", and finally expects refresh to return null.

I use `await` for that last check because clearing the LINE state on logout may happen after the logout message is sent. That means the logout flow has to reach the LINE sign-in and clear its stored state. I need to trace where logout is handled to connect that.